Game-level payment settings in the game info model are now exposed through an accessor method instead of a property, so payment code that falls back to the game's client key, secret key and salt no longer builds. The receipt flow should use the new accessor without changing which values it chooses.

In PaymentManager, the receipt path checks clientKey and secretKey for blanks, treats blank values as null, and then falls back to currentGameInfo.payment for the clientKey, the secretKey (defaulting to an empty string) and the salt used as macId. Reading `payment` as a property is what breaks. The receipt param builder and CreateOrderRequest make the same fallback reads, and all of them have to move to getPayment() together. I could add a `payment` property alias back onto GameInfo so nothing else changes. I'd rather not, because that leaves two ways to reach the same settings, and the other call sites are switching to getPayment() anyway.

The edits are only about the read itself. The `?.` chains stay nullable, `.orEmpty()` still yields "" when there is no game-level secret, and the blank-to-null checks for clientKey, secretKey and macId stay as they are. Nearby request classes also pick up the reworked GameConfig accessors (languageTag, country), and those need a separate look. Tests should confirm three things. A blank or null clientKey falls back to the game-level key. A missing secret at both levels gives an empty string. A blank salt counts as absent.